In AudioCacheService, deleteItem and cancelDownload take a parameter called `file`, but the value is really the source URI of the cached item. It is the key passed to cacheStore.isCached, getPath, setDownloaded, setState and getState, and cancelDownload forwards it to FileDownloader as the FROM_URI extra. The name reads like a local file path, and inside deleteItem it sits next to a real local `path`. That makes the methods easy to misread and to call wrongly. The parameter name should say that callers pass the URI, with behaviour left unchanged.

Both methods treat their string argument as the cache key. deleteItem checks cacheStore.isCached and gets the local path from cacheStore.getPath. It then either starts a DeleteFileTask with a DeleteFileCallback built from the key and the path, or, when the file no longer exists, clears the downloaded flag and resets the state to READY. cancelDownload reads the state from cacheStore.getState and, if it is DOWNLOADING, sends a CANCEL intent to FileDownloader with the same string as the FROM_URI extra. So the argument is the URI the item comes from, while `path` is the file on disk. Calling the first one `file` invites confusion with the second, most of all in deleteItem, where both appear in the same block and are both passed to DeleteFileCallback.

I'll rename the parameter to `fromUri` in both methods. That matches the FROM_URI extra key, so the name follows the intent contract with FileDownloader. Changing the type or adding a wrapper would touch callers and the CacheStore interface for no behavioural gain. A local-only rename keeps the public signatures source-compatible, because Java callers pass arguments by position.

Every use inside each method body has to change: the null and empty checks, each cacheStore call, the DeleteFileCallback constructor and the putExtra call. None can be missed, or the code won't compile. Nothing outside these methods needs editing. It is probably worth a look at whether other methods in the class use the same `file` naming for the URI, but that stays out of this change. No behaviour changes, so existing tests around deletion and cancel should pass as they are. If any are missing, a test should check that deleteItem resets a missing file's entry to READY and that cancelDownload sends the URI in FROM_URI.